The shader-loading code in the Shaders class calls libGDX through short, opaque member names: Gdx.e.a(...) to open a file, a() to free a ShaderProgram, and SpriteBatch.c() to get the default shader. These do not line up with the public libGDX API that the rest of the project is moving to. As a result the class is hard to read and will not build against the standard library. Shader creation, disposal and default-shader setup should use the ordinary, documented libGDX calls, with no change in behaviour.

Right now createShader builds each ShaderProgram from two file handles, one for "shaders/<name>.vert" and one for "shaders/<name>.frag". It gets them through Gdx.e.a(...). disposeShaders walks the ten static shader fields and calls a() on each one that is non-null, then sets the field to null. loadShaders takes defaultShader from SpriteBatch.c(); the comment there says it comes from SpriteBatch rather than a file pair. Reading the surrounding code, these calls are plainly meant to be internal-file lookup, dispose, and the SpriteBatch default shader. Their names say none of that, and they will not resolve against the standard libGDX API.

The fix is a one-to-one rename. Gdx.e.a becomes Gdx.files.internal, which keeps the lookup relative to internal assets and so matches the "shaders/" path prefix. Each a() becomes dispose(), and SpriteBatch.c() becomes SpriteBatch.createDefaultShader(). I am keeping the structure exactly as it is: the null guards, nulling each field after disposal, and the order of loads. This is a naming cleanup, not a redesign, so I will not fold the fields into a collection. Because defaultShader comes from createDefaultShader, the caller owns it, so disposing it alongside the others stays correct.

The same short names probably appear in other classes that touch Gdx, ShaderProgram or SpriteBatch, and those need the same treatment for the build to go through. That still needs a look across the project. For checking, I should confirm two things. First, that loadShaders followed by disposeShaders leaves every field null. Second, that calling disposeShaders twice, or before any load, does nothing harmful, since the null checks cover that case.